The settings round-trip test in RulesTest also asserts that the shared test fixture ClientTest.SETTINGS uses the COMPLEX speed-limit mode. That is a fixture detail, not round-trip behaviour. The test should check only that settings survive encode and decode unchanged, so that fixture edits do not break it.

The round-trip test encodes ClientTest.SETTINGS with SettingsUpdatePacket.encode, decodes it, and checks that the decoded value equals the original with no bytes left in the buffer. That already covers the packet fully. The last assertion, that the fixture's speedLimitMode() is SpeedLimitMode.COMPLEX, says nothing about the codec. It only ties this test to one field of a fixture that probably lives in ClientTest, so changing that fixture would break a test that is meant to cover serialization. I could move the check into ClientTest instead, but it is probably not needed there either, so I drop it.

With it gone, SpeedLimitMode is no longer used in this file, and its import has to go too, or it is left unused. The equality check and the empty-buffer check stay as they are; together they confirm the packet is symmetric and consumes the whole buffer.